Each `AnalyticsUnityActivity` signs up to receive push notifications but never signs off. Once an activity is destroyed it still reacts to incoming messages. Any push handled after that is processed more than once, so the same message and action log lines show up repeatedly, and dead activities are kept alive. A destroyed activity should stop receiving notifications, so each push is handled and logged exactly once. The tests should catch any duplicate.

The test helper `logged` only checks that the captured `ShadowLog` output contains a string. A line printed twice passes just as well as one printed once, so the tests cannot see duplicate handling. The activity probably adds itself to `ListenerManager.notificationListener` during creation, perhaps in `setView`; I still need to confirm where. It has no matching removal, so every activity ever built keeps getting callbacks. The fix is an `onDestroy` override that removes `this` from `ListenerManager.notificationListener` before calling `super.onDestroy()`. I could make the listener collection hold weak references instead. That would leave cleanup to the garbage collector, so a destroyed but not yet collected activity could still log. Explicit removal tied to the lifecycle is predictable and easy to test.

On the test side, I am changing the helper to `loggedOnce`. It requires the text to be present and its first and last index to match, which means it appears exactly once. I use it for every log assertion, including the onPause play-time check of 10000 ms. In the message test, I build and then destroy an extra `AnalyticsUnityActivity` before pushing anything. Without the removal, that stale instance would still react to the pushes and the actionid lines would probably appear twice. With the removal, `loggedOnce` should hold for "m2 actionid=90002" and "m2 actionid=90003".